Several listener callbacks in the app use placeholder parameter names such as obj, i, i1, i2 and p0. These names say nothing about what each argument means, which makes the handlers harder to read and easy to misuse. Rename them to descriptive names that match what each argument actually holds, with no change in behaviour.

In BillQuickPickFragment the item-click callback from CompanyInfoAdapter takes a VATInvoiceInfo named obj and forwards it in a VatInvoiceEvent.PickInvoice. The search TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. Neither body reads those int arguments, but the names hide the fact that the two callbacks order their ints differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. I'm naming each to match the platform TextWatcher so the difference is visible, and renaming obj to info to match the adapter's interface, which gets the same rename.

This is a rename only. Java ignores parameter names when overriding, so nothing breaks. In Kotlin, though, differing names in an override trigger a warning, and callers using named arguments would break. So the other Kotlin TextWatchers and the interface should use the same names, and any named-argument calls still need a look. No test is needed beyond checking that the build succeeds and the pick-invoice flow still posts the chosen item.